The lucky-box state in ItemBuffer uses misleading names. There is a "paused" flag that really marks that the draw has started, a "count" that is really the selected box, an "elapsed" that is really the time the shuffle ends, and "width"/"itemCount"/"charCount" that are really text and box coordinates. Callers such as the "open all" confirmation read wrongly because of this. The names should say what each piece of state means, with no change in behaviour.

OpenAllConfirm.perform sends the lucky-draw packet with 2 and 100 and clears the dialog. It then resets the buffer through ItemBuffer.resetCount, clearBusy, clearActive and setEnabled(false). After that it puts defaultBuffer back as the first label and emptyBuffer as the second, and zeroes itemCount, charCount and width. The names don't match their use. LuckyBoxStart calls setEnabled(true) to mark the start, and it stores System.currentTimeMillis()/1000 + 2 in elapsed as a deadline. The layout code stores a left position, a top, and twenty less than the top into itemCount, width and charCount. I'm renaming them to started/setStarted, selected, shuffling, shuffleEnd, startLabel, blankLabel, textX, boxY and textY.

This is a pure rename, so every reference has to move together. That means ItemBuffer's fields, its clearState and layout code, its static helpers, LuckyBoxStart, OpenConfirm's getSelected, and MarketTest's use of shuffleEnd. The resetSelected and clearShuffling helpers in ItemBuffer still need checking to confirm they match. The existing MarketTest flow pins the behaviour: press start, zero shuffleEnd, update, expect "Chọn". The reset here should still leave a blank second label and zeroed coordinates.